The question tests repeat the same recipe in three places: build the question screen for a given leetCodeId, run it through setup, then stop at different lifecycle points (get, recreate, destroy). The rotation test rebuilds from the previous activity's intent, and the sync test keeps its own local helper. Any future change to how the screen is launched must be made in each copy, and the copies can drift apart. I want one shared way to launch the screen in these tests, with each test only saying which lifecycle step it needs.

Right now `open(id)` builds the LeetActivity intent with the "leetCodeId" extra, calls setup() and returns get(). The rotation test does not use it. It calls Robolectric.buildActivity with `a.intent` and then setup().recreate().get(). The sync test defines a local `leave()` that rebuilds the same intent and then calls setup().destroy(). So the launch intent is written out twice and reused once through a.intent, and `open` cannot serve the other two because it already returns the finished activity, not the controller.

I'll add a private `start(id)` that returns the controller after setup(), and make `open(id)` just `start(id).get()`. The rotation test then becomes `start(1).recreate().get()`. The sync test calls `start(1).destroy()` twice and the local `leave()` goes away. Returning the controller, not adding more wrappers like `openAndDestroy`, keeps the helper small and lets each test choose its lifecycle step. For the rotation case, `a.intent` carried leetCodeId 1, so launching fresh with id 1 should give the same extras. It builds a new intent instead of reusing a's intent object, and that seems fine because the test only checks the recreated one.

Nothing outside this test class should need to change. The assertions stay as they are. The recreated screen still has to show lc.title and the cached "x" solution, and the sync test still waits for three solutions for id 1. Behaviour should be the same, so the existing tests passing is the check.